The shop center commodity list adapter no longer builds. Several shared helpers it relies on have changed their signatures: the price formatter, the commodity router, the market-info builder, the base adapter's event-extra hook, the market-info flag accessors, the typed view lookup and the date formatter's input type. Bring the adapter back in line with those APIs so the module compiles again. The list should behave as it does today: the same price styling, the same navigation and tracking data on click, and the same precedence between discount-sample and common-activity badges.

Right now the adapter calls the shared helpers by their old shapes. It passes `priceDivider` and `priceQuotientScale` to `SpannablePriceFormatter.buildSpannable` to prefix the price with "¥" at 5/7 size. It opens the commodity via `IntentRouter.openCommodity` with `id` and `trackExtra`. It reaches `MarketInfoBuilder` through `.instance`. It reads `isDiscountSample` and `isCommonActivity` as properties, calls `holder.getView(...)` without a type argument, and overrides `eventExtra` to return `MutableMap<String, Any>`. Those shapes have changed underneath the adapter, so none of these calls resolve any more.

This is not a logic bug. The adapter just needs to match the new contracts. The formatter now takes `leadingText` and `leadingSize`. I keep the same "¥" and `5 / 7f` values, so the rendered price should look the same. The router's named arguments become `commodityId` and `eventTrackInfo`, and I still pass the commodity id and the map from `buildTrackMap`. `MarketInfoBuilder` is called directly, without `.instance`, in both `eventExtra` and `buildTrackMap`. The two market-info flags are now functions, and the discount-sample check still comes first and still wins when both flags are set. `getView` needs an explicit `View` type argument before `apply` and `showActivityTime` can use the result.

The override signature is the awkward part. The base `eventExtra` now returns `MutableMap<String, Any?>`, so my override has to match. `addMarketInfo`, though, still takes `MutableMap<String, Any>`. I could change `MarketInfoBuilder` to accept nullable values. That change reaches beyond this adapter and would need a look at every caller. I could also copy into a fresh non-null map. That would break the in-place mutation `eventExtra` relies on, since the values written must land in the map that is returned. So I cast the map at the call site. Because of erasure the cast doesn't check anything at runtime. It lets `addMarketInfo` write into the same instance, and any null values the base map already holds stay in place. `item_id` is still set after `super`, so it still overrides whatever the base map had.

`formatDate` now takes `String?`, which probably matches the nullable input `DateUtils.convertDateFormat` accepts now. The doc comment still requires an exact "yyyy-MM-dd HH:mm:ss" input. What the converter returns for a null or malformed string still needs a check, because that text ends up in the activity time label.

The rest of the changes are outside this file: `UserInfoActivity` is moving to the same kind of reshaped APIs (property-style setters on `ItemLayout`, callback properties on `ShopAuthViewModel`, `AptitudeUpdateClickListener.INSTANCE`). I won't touch those from here. I should also grep for any other callers of `buildSpannable`, `openCommodity` and `MarketInfoBuilder` that still use the old names.

Tests should pin the behavior that has to survive. The price text should begin with "¥" at 5/7 relative size, and a missing market price should show as 0. A click should open the commodity with the item's id and a tracking map containing `origin_type` = "app_shop_center" plus the market fields. `eventExtra` should contain the item's `item_id` even when the base map already has one. When both flags are true, only the discount-sample layout should be visible. A null start time should go through `formatDate` without crashing.